The pull-to-refresh listener for the quality course history list implements an interface named `d` with callbacks named `a` and `b`. These names don't say which one is the pull-down refresh and which is the pull-up load-more. It should use the library's readable listener interface and callback names, in line with the other list screens.

Right now QualityCourseHistoryRefreshListener implements PullToRefreshBase.d<ListView>. Pull down goes to a(): it resets the paging cursor to empty, so the updater replaces the list with the first page. Pull up goes to b(): it sets the cursor to the id of the last loaded course, keeps the old cursor if the adapter is empty, and then reloads. Only the comments tell a reader which callback is which. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. This class needs to move with them, or it will stop matching the interface and probably won't compile.

I'm only renaming the interface and the two methods. The bodies stay the same, including setting the cursor before reloadHistory reads it. I still need to check that the activity registers this listener through a setter that takes OnRefreshListener2. A test should confirm that pull down clears the cursor and replaces the list. It should also confirm that pull up advances the cursor only when the adapter has rows.